The speech service's shared text-to-speech handle is being renamed as part of a wider naming cleanup, alongside other helper and method renames across the app. The text-to-speech engine selection dialog still reads and writes that handle under its old name, so it no longer lines up with the service and the project will not build until it follows. The dialog should use the new name throughout, including its own comments. Its behaviour must not change: listing engines, reading the default engine, stopping and shutting down speech, and notifying the activity when the engine changes.

The dialog works directly on the static text-to-speech field held by SpeechService. In the panel set-up it calls getEngines() and getDefaultEngine() on it, but only when FourFpsStopwatchActivity.adEventCount is at least 1. The comment there explains that the field must be non-null at that point, and that defaultEngine and defaultEngineLabel stay null otherwise. In onClick, the switch buttons compare the field's default engine with ttsEnginePackage or with the cached defaultEngine. Depending on the result, they stop speech if isSpeaking() is true, call shutdown(), set the field to null, and sometimes call onEngineChanged() through the TtsEngineCallback listener.

The field is being renamed from tts to engine in SpeechService. That fits the other renames going on, such as EditTextHelper moving packages and adjustSelection becoming moveCursorToEnd. Every reference in this dialog is a plain static access to the old name, so each one has to follow or the file stops compiling. The comment in the set-up block names the field as well, and I want it to match the code so the note about non-nullness still points at something that exists.

I am keeping this a one-for-one rename. The code does suggest other clean-ups. switchEngineButton and switchEngineButton2 carry duplicated branches, and so do keepEngineButton and keepEngineButton2. The repeated stop/shutdown/null sequence also invites a helper method. But the comment on the panel-4 branch says the twins must stay in step. Merging them or pulling out a shared teardown in the same step would mix a behavioural refactor into what should be a mechanical change. I would also rather not add an accessor on the service: every caller assigns null to the field directly, and routing that through a setter changes the service's surface. That can be its own change.

The ordering matters and stays exactly as it is. getDefaultEngine() is read into selectedEngineName before shutdown. isSpeaking() gates stop(). shutdown() comes before the field is nulled, and the null assignment happens before onEngineChanged() fires, so the activity probably relies on finding the field empty when it re-creates the engine. The branches that only run when engineReady is false still shut down and null without a callback. The final else branches, which pick a toast by adEventCount, do not touch the field in the parts I am editing and stay the same. I must not turn any of these into null-guarded calls, because that would quietly change what happens if the field is unexpectedly null.

Beyond this file, every other reader and writer of the old field needs updating in the same step. That probably includes the activity and the service itself. I still need to search the whole project for the old name, including string-based or reflective uses, if any exist. The other renames happening alongside this one, the EditTextHelper package and method, are separate references, and they should each be checked the same way.

A test should pin down that the project compiles with no remaining references to the old field name. It should also check the observable behaviour of both button pairs. When the default engine equals ttsEnginePackage, or differs from the cached defaultEngine, the switch buttons should stop any speech, shut the engine down, leave the field null, and invoke onEngineChanged() exactly once. When engineReady is false, the keep paths, and the switch paths when the default engine matches defaultEngine but not ttsEnginePackage, should shut down and null the field without a callback. Running the same assertions against the panel-4 twins confirms they still behave identically.